On the view-log screen, a viewer's page shows who viewed a product and offers to add them as a customer. The test stops at that offer, so nothing checks what happens when the shop owner takes it. The whole flow should be covered: the owner opens the add dialog, picks a customer group, and confirms. After that the page should stop offering to add the viewer, and the view-log entry should carry the chosen group's name. Without that check, a break in the add-customer path or the group label would go unnoticed.

Today the viewer-page test seeds one "viewlog" record for account 13800000065. It opens ViewLogListActivity, follows the entry to the viewer's page, and waits for the nickname "小王". It then asserts that R.id.addView is VISIBLE. That proves the button is offered, but it never presses it. Whether adding a viewer as a customer works end to end, including putting them in a group, goes untested.

I want to carry the same test through the add. First I seed a customer group on the backend: a "group" record under "PriceCustomer" with GroupGUID "g1" and GroupName "批发客户". Then I click addView and wait until the fragment manager holds the fragment tagged with AddFriendWithLogDialogFragment's class name. I take its Dialog and click R.id.groupLayout, which should launch DialogCustomerGroupActivity. I start that picker from the intent returned by waitForStart. I wait until its pull-to-refresh list's inner ListView has an adapter with exactly one row, the seeded group, and click that row. Back in the dialog I press R.id.positive.

Two things show the add took effect. The viewer's page should hide addView, so I wait for GONE. The first row of the log list should now show the group name in R.id.groupNameView, so I wait for "批发客户". I rebuild row 0 through the adapter rather than keep the old view, because a row built before the add would still hold stale text. Both checks use waitFor because the backend calls are asynchronous.

There is an edge case in the picker. If the adapter ever briefly holds zero rows, or gets extra rows from another source, clicking position 0 could pick the wrong thing. Waiting for a count of exactly 1 guards against that. I also rely on the picker's result getting back to the dialog after the item click, even though I never finish the picker by hand. That probably depends on how the picker hands back its choice and still needs a look. The rest of the test needs imports for Dialog, the support DialogFragment, AddFriendWithLogDialogFragment and DialogCustomerGroupActivity. The method name and class Javadoc should now say the page adds the viewer as a customer in a group, not just offers to.

In the same round, the price module test gains a check on the enterprise shop's home-tab widget. It seeds a view of the first shop's list and asserts that the second shop's open counts stay empty. That is separate from this test, but it reflects the same concern that view logs belong to their own shop. What this test must pin down is the user-visible result of confirming the dialog with a group chosen: the add offer disappears and the log row names the group.